On the familiar cards management screen, "delete all cards" does nothing useful. After using it and reloading, every saved destination card is still in the list, because the action does not touch the place where these cards are stored. Deleting all cards should remove every saved card, and only cards, so the list is empty the next time it loads.

Right now deleteAllCard runs an unconditional delete on ghavamin_card_info. The screen, though, loads its cards through queryAccountsByEntity(DestinationType.CARD). The comment in onCreate notes that FamiliarCardAddActivity inserts into ghavamin_commonly_used_accounts with entity CARD. So the delete clears a different table from the one the list reads and the add screen writes. That is why the saved cards survive. I could start routing card saves to ghavamin_card_info instead. But the add path and the read path already agree on ghavamin_commonly_used_accounts, so the delete is the part that should move. The delete needs a condition on entity matching DestinationType.CARD.name(). Without it, the delete would also remove the other saved-destination entities that probably share that table.

The method still does not clear the in-memory list or notify the adapter. I update its comment and the onCreate comment to name the right table, and I keep the stale-until-reload note. A test should add a card through the familiar cards add flow, call deleteAllCard on the management activity, and assert that saved(DestinationType.CARD) is empty.